Text calls across the app's screens go through several different overloads of the shared text composable, and some icons likewise. The "no variables" message in the config market screen should use the same text entry point as every other screen, so text looks and behaves the same everywhere.

This lambda renders the "no variables" message from s_config_variables_none. It colours it with the theme's onSurface, sizes it with ih1.thorn(13), and calls TextComposables.Text with 3072, 0 and 131058 as the trailing ints. Other screens are mixed. Some call Text, FeatureGuideFinishLambda calls Text__4IGK_g, and ButtonRetryContent calls IconKt.Icon. Because of that, a change to one text path does not reach every screen. I want every caller on one target, Text__4IGK_g_2, and the retry icon on Icon_ww6aTOc_2.

The arguments already line up position for position, so I only swap the callee. I keep the string, colour, size, composer and trailing ints as they are. This holds only if Text__4IGK_g_2 uses the same parameter order and reads the defaults bitmask 131058 the same way, which I still need to check. The same swap goes into ModuleDetailTextContent, DataAccessRowContent, ConditionEditorDialogContent, TabItemContent and the guide and retry lambdas. A test should pin that this message still shows the s_config_variables_none text in onSurface at the same size as before.